The employers list screen is very hard to read and maintain. It talks to the list adapter, the RecyclerView, LiveData and the fragment lifecycle through one- and two-letter names like n, u, a, b, z, h() and K, and it reads ids from a resource holder the sibling screens no longer use. The screen should use the real, readable names of the renderer adapter library and the AndroidX APIs, and the same resource ids and base-class hooks as the bids and contests screens. What the screen does (loading, paging, refreshing, filtering, error display) must not change.

Today the fragment builds its list with an adapter typed as n. It calls b(true) on it, registers a u renderer for item_employers_list with EmployerClickListener, and adds a load-more row through the static helper p0.a.b.a.a.a. It attaches LoadMoreScrollListener through RecyclerView.a and observes three LiveData streams through .a(this, observer). It overrides z() to empty the view cache and reads the root view from a field K. Views come from ViewIds. None of this says what it does, so every change to the screen means working out what each call is first.

The contests and bids fragments are being moved to the plain names in the same pass. They use RendererRecyclerViewAdapter, enableDiffUtil, registerRenderer with ViewRenderer and LoadMoreViewBinder, addOnScrollListener, observe and onDestroyView, and they read ids from ResourceIds. The employers screen should match them, so all three list screens read the same way. I map each call one-to-one: n becomes RendererRecyclerViewAdapter, b(true) becomes enableDiffUtil(true), a(renderer) becomes registerRenderer, and a(list) becomes setItems. The static load-more helper becomes registerRenderer(new LoadMoreViewBinder(R.layout.item_load_more)). RecyclerView.a becomes addOnScrollListener and LiveData.a becomes observe. h() becomes getActivity(), K becomes getView(), and z() becomes onDestroyView(). I keep the order of the calls as it is. The load-more renderer is still registered after setAdapter, and the observers are still attached before the coroutine launch and the first page request.

The base-class and interface hooks need care, because the @Override annotations only compile if the names agree. clearViewCache becomes clearFindViewByIdCache, which probably has to be renamed in BaseFragment and in every subclass at once. The sibling fragments also rename getLayoutRes to getLayoutId, so that override here still needs a look. The filter callback becomes onApply, whose parameters are named countryId and cityId, so the filter interface probably renames it too. The body still writes those values into viewModel.current_page and viewModel.per_page before reloadList. A country id ending up in a page field looks wrong to me. It needs a separate look rather than being folded silently into a rename.

The edge cases are in the view cache, and I must not change them. findCachedViewById builds the map on first use. It treats a stored null as a miss. When getView() is null it returns null without caching, so a lookup made before the view exists can still succeed later. onDestroyView calls super first and then clears the map without dropping it. clearFindViewByIdCache does the same clearing. I update the comments that name those two methods so they no longer point at z or clearViewCache.

The list logic stays as it is. reloadList clears employers and hands the empty list to setItems before loadList(1). A success appends the page to the existing list and pushes the whole list again. An error hides loading and shows the message over employersFragmentContainer.

A test should fix this behaviour. After a reload, the adapter's items are empty before page 1 is requested. Two successes of 20 rows give the adapter 40 rows. The refresh spinner stops on success. onApply stores both values before the reload is triggered. findCachedViewById returns null and caches nothing while there is no view, and returns the view once one exists. After onDestroyView, a lookup searches the tree again.